The contributor social-handle binder no longer compiles against the reworked plugin component API. Delegates are now typed to lists of Content rather than star-projected or Any. The binder factory must be an explicit BinderFactory, and view holders and parents are handled differently. The binder needs to build and behave as before, claiming only SocialHandle items, so that bylines keep rendering social handles.

Right now contributorSocialHandleBinder returns a bare lambda where a BinderFactory is expected. createDelegate returns AdapterDelegate<*> from an untyped DslListAdapterDelegate. Its holder-configuration lambda takes the holder as a parameter, and the view creator reads parent.context directly. The component API has moved on. BinderFactory now looks like a functional interface, built as BinderFactory { ... } as in the expertise and horizontal promo binders. DslListAdapterDelegate is generic over Content, its bind block runs with the holder as receiver, and the parent in the view creator is nullable. So this file fails to compile, even though its logic is fine.

I'll follow the pattern used in the topic button, expertise and promo binders. Wrap the factory in BinderFactory, type the delegate as AdapterDelegate<List<Content>> built with DslListAdapterDelegate<Content, Content>, and pass this to configureHolder. In createView I'll force-unwrap parent, because the adapter always supplies one. configureHolder may also need its parameter type changed to the non-generic DslComponentViewHolder, with a cast to SocialHandle where it reads the item. That still needs checking. The matcher stays `item is SocialHandle`. A test should confirm that only SocialHandle items are claimed and that clicks still dispatch navigate events.